Tapping a CMS asset in the home carousel should tell the caller whether the asset leads to a listing, but today it reports whether the destination is external. Assets without a destination must not break the click. The adapter also needs to keep compiling against the current asset binding.

Right now `onBindViewHolder` builds a fresh `View.OnClickListener` on every bind. That listener calls `onAssetAction` with the asset and `asset.destination.isExternal`. The adapter also assigns `clickListener` and `asset` straight onto the binding as properties. The host decides what to open based on that Boolean, so it has been getting the wrong meaning. Because `destination` is dereferenced without a check, it can only work if the destination is never null.

I'll pass `asset.destination?.isListingType() == true`, so a missing destination counts as "not a listing" and does not throw. I'll keep the per-bind listener so the click reports the asset now at that position, and update the comment to match. The binding I'm moving to exposes `setClickListener` and `setAssets` rather than writable properties, so I'll call those setters. Importing it under an alias keeps `CmsAssetsBinding` valid everywhere else in this file. Callers of `onAssetAction` that read the flag as "external" probably need a look. A test should pin three cases: a listing destination reports true, a non-listing one reports false, and a null destination reports false without crashing.